The monthly paywall test only checks that the billing client is not ready before the buy button is tapped. That holds whether setup is still pending, has been closed, or has finished without a store. The test should confirm that setup ran and answered, leaving a disconnected client, so the "unavailable" outcome is tested from a known state.

Right now `theMonthlyPaywallsBuyAnswersUnavailableAndTheUserStaysUnpaid` opens `SubscriptionBackgroundActivity` and asserts `isReady` is false on `ProductPurchaseHelper.billingClient()`. Many client states satisfy that: still connecting, closed, or disconnected after a failed setup. So the test could pass even if billing setup never finished, or if the client had been ended. In that case the tap on `mCLUnlockLayout` would not be exercising the path I care about.

I'll assert on `connectionState` against `BillingClient.ConnectionState.DISCONNECTED` instead. This rules out CONNECTING, where setup is still waiting for an answer, and CLOSED. It needs the `BillingClient` import. I'll add a short comment saying setup has answered with no store present, so the state is back to disconnected. The rest of the test stays as it is: it still taps the unlock layout and checks that the user stays unpaid. The state has to be pinned before the tap, because that is the premise the rest of the test relies on.